The footprint list's click handlers use parameter names like `adapterview`, `i` and `l`, which say nothing about their meaning. The header-offset logic is hard to follow as a result. Give the parameters meaningful names and keep the behaviour exactly as it is. That way, future changes to how header rows map to adapter items are less error-prone.

In FootPrintItemClickListener, `onItemClick` takes `adapterview, view, i, l`. When `i` is at or past `activity.xlistview.getHeaderViewsCount()`, it looks up the Goods at `i` minus that count and opens GoodsDetailActivity with its id. The comment explains the offset in terms of `i`, so it reads awkwardly. I'll rename the parameters to `parent, position, id`, update the `NBSEventTraceEngine.onItemClickEnter` call and the index arithmetic, and reword the comment so it talks about "position". The condition and the subtraction stay as they are, so taps on headers are still ignored. This handler still has no upper-bound check against the list size, and this rename doesn't change that.

The long-click listener has to change in step. It already uses a local called `position` for the adjusted index, and that would clash with the renamed parameter. I'll call the local `index` and leave its bounds check and `showDeleteDialog` call untouched. A test should confirm that a header tap does nothing and that position 3 with one header opens item 2.